The question screen has three bugs. Un-favouriting a question sends the exam paper's major instead of the currently selected question major. After a question is removed from the list, the page now on screen is never treated as selected. Resuming from history keeps each question's existing answer instead of the saved one. All three break practice sessions and should behave correctly.

There are three separate faults in QuestionViewModel. First, collectCancelQuestion passes mExamPaper.getMajor_id(). In the favourites and error-book flows that paper may not be the major the question belongs to. I want SystemStateJudge.getQuestionMajor().getMajor_id(), the user's current question major, because the server matches on it. Second, the history merge loop does bean.setUser_answer(bean.getUser_answer()), which does nothing. It should copy answerList.getUser_answer(). That requires AnswerList to expose user_answer, which is the accompanying bean change.

Third, on removal the view drops the page through uc.removeQuestionEvent, then the list and questionTotal shrink. When the removed page's index stays current, the pager fires no selection callback. So mQuestionBean and the number display stay stale. I plan to take the index before removing the question, then call viewPagerListener.execute with the smaller of that index and size minus one. That clamps the case where the last page is removed. The branch that finishes the screen already covers the case where nothing remains, so the index can't go negative there.

Tests should check three things. After removing a question, the shown number and the current question match the page on screen. Un-favouriting succeeds under the current major. Resumed history shows the saved answers. Fresh SPUtils state per test matters here, so the base test case clears it.